After shaking to find payees, the amount the user already typed is wiped out, so they have to enter it again before paying. The shake should keep the entered amount, simply close the amount keyboard, and still refresh the list of nearby payees.

When the shake animation finishes, the refresh task clears the shared PayHomeActivity.receiveList, calls moneyEdit.reset() and then asks dataLoader for payees near ShakePayApplication.longitude and latitude, passing activity.transferAmount. The reset is the problem. It throws away what the user typed, even though the same amount is then sent with the query and used later in the payment. What the user really needs at that point is for the keyboard to go away so the payee list can be seen. So I call moneyEdit.hideKeyboard() in place of reset and leave the amount alone. I keep the list clearing and the query arguments as they are. I also update the header comment, which currently says the amount field is reset.

The loader's query method is also moving to queryReceiveAccountListForPayment. That goes with other renames in the same pass: allBankTransfer, queryAccountBalance, onSearchFinished and setConfirmCallback. I still need to check that every caller uses the new names and that moneyEdit's type really provides hideKeyboard. A test should check three things after the runnable runs. The amount text is unchanged. The keyboard is hidden. receiveList is cleared and the query gets the current coordinates along with transferAmount.